The dialog that forces real-name certification calls a helper named as if it merely checks the ADB/virtual-device status. At each exit point, though, it is used to clear that status. The misleading name makes the flow hard to follow. The helper should have a name that says what it does, without any change in behaviour.

ForceRealCertDialog finishes in three places, and each one calls AdbOrVirtualDialogUtils.checkStatus(). These are dismiss(), which then logs AdbOrVirtualDialogUtils.status under "certdebug", onMessage() after it shows the toast, and onAuthSuccess() after the success toast. At all three points the intent is to put the status back for the next check. A name that reads as a query hides that. The activity's teardown has the same problem: onDestroy calls release(), which is also being renamed to make clear that it resets everything.

I'm doing a straight rename in the utility and updating every caller. I'm not keeping the old name as an alias, because an alias would leave both readings in the codebase. I still need to search the project for other callers of checkStatus and release. The behaviour must stay exactly the same, so a test should pin down that the status after dismiss, an error message or auth success matches what it was before the rename.